The payment screens' shared base activities expose helpers for the network check before an action and for the top title and subtitle, but their names are inconsistent and there are two ways to set a title with no subtitle. The helpers are being renamed in the base classes, so this settings screen and the other payment screens no longer compile against the old names. They should use the renamed helpers, with one title call whose subtitle may be empty, and keep exactly their current behaviour.

Today this settings activity calls checkNetworkAvailability() to gate three actions: logout after the confirmation dialog, logout without the dialog, and opening the loyalty screen. It calls updateScreenTitle in two ways. It passes title and subtitle when the views are set up, and it passes only the title in the branch where Payments is activated in SSO. The base classes are renaming these helpers. The network check becomes checkConnectivity(), and the title setter becomes a single setScreenTitles(title, subtitle). Every subclass has to follow, or the build breaks.

The rename is mechanical, so each call keeps its condition and arguments. The one real decision is the SSO branch. The single-argument overload is going away, so I pass null as the subtitle. MpPaymentMethodsActivity already does this for its SSO case, which suggests null is the accepted way to say "no subtitle". I still want to confirm in the base class that a null subtitle hides or clears the subtitle view, the way the old one-argument form probably did. Otherwise SSO users would see a stale subtitle or an empty gap. I am not adding a convenience overload back, because that would undo the point of having one entry point.

Other screens need the same rename: payment methods, locked account, station map, reset password, reconnect PayPal and forgot password. In the PayPal screen the back icon field is also renamed to backButton, and in the forgot-password screen the email validator import changes too. A test should confirm four things: logout and the loyalty screen still do nothing while offline, they still run when online, the SSO-activated settings screen shows the title with no subtitle, and the non-SSO screen shows both.